When the device is rotated, or the system otherwise recreates the screen, the documents, images, WeChat and recognition-preview item fragments come back empty or fail, because what they were given at creation is lost. They should rebuild with the same title, type or image path they started with.

Right now DocumentsItemFragment keeps its title and type only in fields that its two-argument constructor sets. When the host activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and this class does not have one. So restoring probably fails outright, and even if it did not, name and type would be null. The same pattern appears in ImagesItemFragment, WXItemFragment and ShibieTopItemFragment.

The framework saves and restores a fragment's arguments Bundle. So I have the existing constructor put the values into that Bundle, add an empty public constructor, and read name and type back from getArguments() in initOnCreate. That way callers keep the constructor they already use. A static factory would also work, but it would mean touching every call site. The ints in the other fragments go in with putInt. The keys have to match exactly between the put and the get. A test should recreate the OCR result screen after setup and check that the top_image view still exists.